On the payment picker in custom-amount mode, clearing the amount field and tapping the pay button crashes instead of refusing the order. An empty amount should be rejected gracefully: the game gets a failure result and the player sees "金额不正确".

In custom mode, onClick re-parses customMoney's text with Integer.valueOf. When the field is empty, that throws NumberFormatException, so the tap crashes before GameSDKServerUtil.goToPaySDK is ever reached. The fragment already keeps the parsed custom amount in num, which onTextChanged sets to 0 when the text is empty. Reusing num means empty input reaches goToPaySDK as 0. The downstream path then probably refuses it as an invalid amount. Parsing a second time would just duplicate that logic, and wrapping the parse in a try/catch would need its own refusal path.

I need to check that num follows every text change, including the five-digit cap, so the amount paid matches what the pay button shows. Card mode still uses the card price truncated to int. The test should clear the field, tap pay, and check for result 2 and the toast "金额不正确".